The network data-source interfaces type their request bodies as `k0.c0_2`, a name that says nothing about what the parameter is. The rial deposit create and cancel calls, and their sibling data sources, should use OkHttp's `RequestBody` instead, so the signatures read clearly.

Today `RialDepositNetworkDataSource` declares `createRialDeposit` and `cancelRialDeposit` with a `prepareBody: c0_2`, imported from `k0`. The KDoc also refers to that name. The name is unclear. What these calls carry is an HTTP request body, so `okhttp3.RequestBody` is the honest type. I am swapping the import and both parameter types, and rewording the doc comment so it still says create and cancel share the userId and body. Adding a typealias would keep the odd name in place, so I am not doing that.

The interface is only one spot. Its implementation has to match, or the overrides will not compile. So do the history, account, auth, and rial and crypto withdraw data sources, which carry the same `c0_2` parameter. The retrofit services they delegate to probably need their parameter types checked as well. A test should check that create and cancel still forward the userId and the same body instance to the service unchanged.